In ChatFunctionFragment, the permission request codes are misnamed. MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2 have nothing to do with phone calls. The second one guards the storage permission needed to pick a photo. The first is checked in onRequestPermissionsResult before takePhoto. The file picker also passes a bare 4 to startActivityForResult even though a named result constant exists. Some comments repeat literal code values, so they drift from the code. I want the names and comments to say what each code is for, so the permission and result flow can be read and maintained without guessing. Behaviour must not change.

Right now a tap on the photo button checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests the permission with MY_PERMISSIONS_REQUEST_CALL_PHONE2, which is 7. Otherwise it calls choosePhoto directly. onRequestPermissionsResult checks for code 6, MY_PERMISSIONS_REQUEST_CALL_PHONE, and calls takePhoto. It checks for code 7 and calls choosePhoto. Both only act when the first grant result is PERMISSION_GRANTED. The "CALL_PHONE" names are misleading: code 6 leads to taking a photo, so it is probably the camera request, and code 7 is clearly storage. The file button hardcodes 4, which is the same value as Result_FILE. The comments cite "code 7", "code 4" and an example "1" posting arr[1], which just restate values.

I will rename the two constants to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and keep their values of 6 and 7. That way anything already keyed to the numbers behaves the same. I could introduce an enum or move the codes elsewhere, but plain int constants next to the existing Result_* constants match the local style and keep the change small. startActivityForResult will use Result_FILE instead of 4. The comments will describe purpose rather than literal numbers, and the popReply doc will drop its worked example.

Edge cases: the request codes must stay distinct from each other. I should also look at how onActivityResult dispatches on the Result_* values, because Result_FILE keeps the value 4 and that path should be unaffected. The grantResults length guard stays as it is. I need to search the project for other references to MY_PERMISSIONS_REQUEST_CALL_PHONE, including the place that requests camera permission before takePhoto, so nothing still points at the old names. Related cleanups in Chat and ChatRoom go the same way: checkRecord_Permission, lastMsgTime, the EMError constants and VERSION_CODES.M. They are independent, but they share the same intent.

A test should pin down behaviour that must not change. Code 7 with a granted result triggers choosePhoto. Code 6 with a granted result triggers takePhoto. A denial or an empty grantResults does nothing. The file intent is started with request code 4. A compile and a grep for the old identifiers is the main check.